The watch-side activities call the wearable messaging API, ButterKnife and the DelayedConfirmationView through terse single-letter members such as event.a(), event.b() and Wearable.b.a. To start the confirmation countdown, the create screen writes the view's internal fields and handler directly. The code is hard to read, review and maintain, and it can break when those libraries change. These calls should go through the libraries' public, named methods instead. Creating a note, showing its errors, the countdown and listener registration must all behave exactly as they do today.

In CreateActivity, onMessageReceived compares event.a() against "MESSAGE_CREATE_RESPONSE_SUCCESS" and "MESSAGE_CREATE_RESPONSE_ERROR". On error it builds the message from event.b() using the platform default charset. The note is sent with Wearable.b.a(apiClient, nodeId, "MESSAGE_CREATE", bytes). The listener is attached with Wearable.b.a(apiClient, this) and detached with Wearable.b.b(apiClient, this) in onStop, behind a null check on the client. Injection runs through ButterKnife.a(this). The worst case is the countdown: after setTotalTimeMs(7500) and setListener, the code sets the view's d and e fields to SystemClock.elapsedRealtime() and calls f.sendEmptyMessageDelayed(0, c). None of these names say what they do, and the countdown depends on the view's private layout.

The fix is to call each member by its public meaning: getPath(), getData(), MessageApi.sendMessage, MessageApi.addListener and removeListener, ButterKnife.inject, and the view's own start(). For the countdown, I could keep the field writes and only name them, but that still ties the activity to the view's internals. Calling start() hands the timing work to the view, and the total time set just before it still applies. I keep every other part the same: the path strings, decoding with the default charset, the null guard in onStop, and ignoring the result of sendMessage. That keeps the change behaviour-neutral.

The same cleanup is needed in NavigateActivity, which sends "MESSAGE_NAVIGATE_TO_NEAREST" with null data and parses a "lat,lng" reply. It is also needed in BrowseActivity, which uses both DataApi and MessageApi, reads data items with getDataItems/getDataItem and await(), and uses getUri() and DataMapItem.fromDataItem/getDataMap. The new phone-side service answers these same paths, so the strings must stay byte-for-byte equal on both sides. Any other activity that still uses the short names probably needs the same change, and I should search for them.

A test should check four things. A success reply sets succeeded and updates the UI. An error reply shows its payload text. The create message carries the typed note text on the "MESSAGE_CREATE" path. After start(), the confirmation listener fires once the 7500 ms total has passed, just as it did when the fields were set by hand. It should also check that the message listener is removed in onStop, and that nothing throws when getApiClient() returns null.